InAppPayload relies on a project-local helper class, support.Checks, for its equality and not-null checks, even though the Kotlin standard runtime already provides the same checks. The class should use the standard runtime instead, without any change to how equals or toString behave.

Today InAppPayload imports support.Checks. equals calls Checks.areEqual to compare the exact runtime class and then subject and params. toString calls Checks.checkNotNullExpressionValue on the JSON text. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullExpressionValue with the same names and the same argument shapes. So the plan is to switch the import and the four call sites to Intrinsics. I am not wrapping Intrinsics in a new helper or inlining Objects.equals, because keeping the same call names keeps the behaviour identical and the change small.

Two behaviours must stay as they are. A null argument to equals returns false before getClass is called, and a null json makes toString throw. The Kotlin runtime also needs to be on the classpath, and other callers of Checks probably need the same switch, which still needs a look. Tests should cover equality on matching subject and params, inequality on a subclass or a different class, equals(null) returning false, and toString returning the JSON text.